The handler that fills the course-detail teacher grid calls setter methods that the two teacher adapters in the buy-class detail screen no longer offer, so it does not build. It should use the adapters' current interface, so the teacher grid and its images show again after the detail loads.

When the course detail arrives, DetailHandler picks one of two adapters. If the teacher list is empty, it adds one Teacher built from the course image and shows teacherImageAdapter. Otherwise it shows teacherAdapter. Either way it hides the net loading layout. The problem is that it calls setTeachers and setImageLoader. The adapters now take the image options and the loader through setLoaders, with DisplayImageOptions first and ImageLoader second. They probably take their list through setItems. I only rename the calls and keep the argument order, imageOptions then imageLoader, which already fits setLoaders. I prefer this to adding old-style aliases on the adapters, which would leave two names for the same thing.

I still need to check that the setItems methods exist and that activity.imageLoader is now an ImageLoader; otherwise the call still won't build. Both adapters still throw when a Teacher's getImage() returns null, and that includes the placeholder teacher if the course image is missing. A test should cover both branches: an empty list ends with one placeholder teacher on the image adapter, a non-empty list uses teacherAdapter, and both hide the loading layout.